ExecutorExt has some clutter that makes it harder to read and maintain than it should be. String fields and locals are set up with needless new String() calls, several locals are reset a second time just before they get real values, and the outcome-file line is read into a vaguely named temp. Tidy this up so the code reads clearly, with external-command execution behaving exactly as before.

Right now `command` and the locals `nameExe`, `macroName`, `paramMacro` and `stream` all start as `new String()`. That creates a new empty object each time when the literal "" means the same thing. Worse, just after `indexF1` and `indexF2` are computed, all four locals are set to `new String()` again. That second reset does nothing: they were just declared empty, and `nameExe` is assigned from `command.substring(0, indexF1)` right afterwards. The others are probably assigned further down before they are used, but I'll check that before I drop the reset. In the outcome-file block, `str` is declared, then filled from `in.readLine()` on a separate line, then passed to `Integer.parseInt`.

I'll switch every initializer to "" and delete the redundant reset block. I'll also merge the read into a single declaration named `rigaEsito`, so the name says it is the outcome line. I'm not touching control flow. The `FileReader` still gets closed by hand instead of with try-with-resources, because changing that would alter exception paths and belongs in a separate, visible change. A null or non-numeric line still lands in the existing catch, as it does now. A test should confirm that the exit value parsed from the outcome file and the substring parsing of `command` come out unchanged.